The shared base class for guarded actions still depends on the old main controller, the old panel base class and the old icon/message helper. The rest of the GUI is moving off those onto the new navigator, panel base and dialog utilities, so the class no longer fits with them. Actions across the app also use different method names for their work and for whether they are enabled, while this base only knows one abstract method. It should work with the new GUI classes, accept any of those names, and keep blocking an action when pending edits cannot be saved.

Right now the base class declares an abstract perform() and has two checks. One message branch sits behind Boolean.valueOf(false), so it never runs and only calls IconLoader.exibirMensagem. The other check asks ControladorPrincipal.possuiAlteracoes(). If edits are pending, it gets the current Painel and asks confirmaAlteracoes(). On a yes it calls salvaAlteracoes(), and if changes are still there afterwards it reports false so data is not lost. Any exception goes to ControladorPrincipal.trataExcecao and also gives false. The dialog panels are switching to ScreenNavigator and DialogUtils, with hasDeclaracao and handleError in place of the old calls. This class has to follow, or it is the one place left on the old controller.

I keep the logic and only retarget the calls. possuiAlteracoes and getPainelAtual move to ScreenNavigator, and the panel type becomes PainelDemonstrativoAb, whose confirmaAlteracoes() returns true by default. The save becomes salvarDeclaracaoAtual() and the exception path becomes handleError. The dead branch now calls DialogUtils.showInfo with the same message key. I don't touch its condition, because changing what it does is outside this work.

For the hooks, I could force every action subclass to rename its method to perform(). That means touching many actions, and probably some override executar, execute or show, and some answer isHabilitado or isAvailable. So perform() becomes concrete and runs executar(), which runs execute(), which runs show(), which does nothing. Whichever one a subclass overrides gets reached, and one that overrides perform() still works. An action that overrides none of them does nothing, silently. isEnabled() becomes super.isEnabled() AND isHabilitado() AND isAvailable(). Calling setEnabled(false) still disables the action, and either hook can also turn it off. One catch: a hook's answer can change without any enabled property-change event from AbstractAction. A button bound to the action may then not repaint its state until something else fires, so I should check how the existing actions refresh their buttons.

Tests should check these. With no pending changes, the check returns true. When the save runs but changes remain, it returns false. When an exception is thrown, handleError is called once and the result is false. When the panel declines confirmaAlteracoes, the save is not attempted. For dispatch, a subclass that overrides only show(), only execute() or only executar() must run exactly that body once through perform(). For isEnabled, it must be false when either hook returns false, even after setEnabled(true). I also still need to look at the other actions and at any remaining references to ControladorPrincipal, Painel and IconLoader in the project.